Several view holders and adapters import their generated data binding classes under a shorter alias (for example `PassHeadingBinding`) instead of the real generated name. This hides which layout a binding belongs to and makes the code harder to search and follow. Every binding should be referred to by its actual generated class name.

In `PassHeadingViewHolder`, `NewTestbookPassHeadingLayoutBinding` is imported with `as PassHeadingBinding`. That alias is used for the constructor's `binding` parameter and as the type argument to `DataBindingUtil.inflate` in `create`. The alias hides the link to `R.layout.new_testbook_pass_heading_layout`. A search for the generated class also finds only the import line in this file, not the places where the binding is used. The same pattern shows up across the other holders and adapters (`DailyDividerBinding`, `ClassNameBinding`, `EmptyStateBinding`, and others).

I am dropping the alias and writing the generated name at each use. I am not renaming to some new, more descriptive alias, because any alias still hides the real type. The name is long but still readable. Behaviour does not change. The same class is inflated with the same layout, parent and attach flag, and the holder is built the same way. The only risk is a leftover reference to the old alias somewhere in a file, which the compiler will catch. No new test is needed. A clean build, plus the existing screens still inflating their rows, is enough.